The helper that gives travel minutes between two stations on one line is called countStationsBetween, and the Station field it sums is called code. Both names suggest a stop count, not minutes, so readers confuse travel time with stop count. Rename them so the names say what they mean.

In RouteSearchTask, each leg adds MIDlet1.countStationsBetween(...) to newRoute.totalTime. The separate stop count comes from L.stopsBetween on line positions. The comment even has to explain that time "comes from countStationsBetween". The helper actually sums each station's per-hop value, which is the minutes to the next station. A Station's constructor argument and field for that value are named code. The name hides what the number is and sits right next to stopCount, which invites mixing the two up.

I am renaming the helper to timeBetween and the field to timeToNext. I am not adding a second function, because a separate time helper would only duplicate the same sum. Behaviour stays identical, so the main work is finding every caller: both legs here, the path search in SubwayMap, MapCanvas2's line total, the comments in MIDlet1, and the RulesTest case. While I'm in Station, hovered also reads wrong. It is set by culling, not by the pointer, so it probably should become visible. The existing test values should stay as they are: 8 in either order, 0 for the same station or different lines, 13 on Kakhovskaya, and 3 round the ring's ends. Only the test method name changes.